Loading the mentor Q&A list currently asks for a page index and a course id. The screen actually needs the questions for a specific mentor evaluation at a given step (level), counted from 1. The service contract should take those two values so callers request the right data.

Today MasterQuestionService.getQuestionList(int pageIndex, int courseId) describes a paged, per-course fetch, and its Javadoc says to pass 0 when there is no course id. The init Javadoc also warns callers that the page index comes before the course id. That contract no longer matches what the Q&A list is keyed on: a mentor evaluation id (导师评定的id) and a step number (第几关). Reusing courseId for the evaluation id and pageIndex for the step would hide the real meaning behind misleading names. So I am changing the parameters to id and step and rewriting both Javadocs. Step starts at 1, and the old "pass 0" convention is dropped.

Because both parameters stay int, callers still compile but would pass the wrong values in the wrong order. I need to check every caller and the implementing class. The sibling IntegralDetailsService is getting the same kind of parameter rework, switching to type and offset. A test should confirm that id and step reach the request unchanged and in that order, and that step 1 returns the first level.